The created-files list (the backup files screen) stores each file in the contact row model and reuses its fields for unrelated things. The display name sits in `number`, the filesystem path in `name`, the timestamp in `rawContactId`, and the size in `contactId`. Every reader has to know this mapping, and comments exist only to explain it. That makes the menu actions, the adapter, the date sort and the tests hard to read and easy to get wrong. Each backup file should be represented by its own honest fields, with no change in what users see or can do.

Today the file menu listener reads everything about a backup file out of a `ContactRow`. The Info action takes the display name from `number` and the path from `name` when the SDK is below 29, or from `uri` when it is 29 or higher. It takes the date from `rawContactId` and the size from `contactId`. Delete builds a `File` from `name` and, on API 29+, deletes through the content resolver with `_display_name=?` bound to `number`. Share picks a MIME type by substring-matching `number`. Comments in the code exist only to say which field really means what, which shows the overloading is the root problem.

The way out is a small model with fields named for what they hold: uri, path, display name, size and date added. `FilesAdapter.files` becomes a list of that type. Each access in this listener then reads the matching field, and the mapping comments can go. I could instead add accessor methods on `ContactRow` that hide the mapping. That would keep contact-specific fields on objects that are not contacts and would leave the comparator still casting raw `Object`s. A separate type is cleaner and lets `FileDateComparator` become a typed `Comparator`.

Behaviour must not move. The date formatter pattern, the API 29 branch, the delete-then-remove order and the first-hit substring MIME matching all stay as they are. One subtlety is that the new size and date fields are boxed `Long`. Assigning `dateAdded` to a `long`, and passing `size` to `BackupUtils.formatFileSize`, unbox implicitly, so a null would throw. I need to check what `formatFileSize` takes. I also need to make sure the code that builds the list always fills both values. In the Info branch any failure is only logged, but the unboxing happens before that try, so it matters. The comparator unboxes too.

Other things have to follow. The adapter's `getFileType`, its bind method and `openFile` need the same field switch. The comparator becomes typed. Whatever activity queries MediaStore or the filesystem and builds the list probably constructs `ContactRow`s today. It needs to construct the new type instead, passing uri, path, display name, size and date in the right order. A mix-up there would silently swap size and date, since both are `Long`. The `ContactRow` import should drop out of the adapter if nothing else uses it.

For tests, the existing delete test that checks the surviving entry's name should read `displayName` and still expect "older.txt". That pins down both the newest-first sort and the delete path. It would also be worth asserting that the info dialog shows the formatted size and date from the right fields. A check that share selects the PDF type for a ".pdf" name would guard against field confusion in the MIME lookup.